When the server answers a request for the next page of a category with a rejection (stat "fail") instead of photos, the grid drops its loading row, but scrolling to the end never asks for that page again. The user is stuck at the end of the list until the screen is reopened. A rejected page should be retried on the next scroll to the end, the same way a page that failed on the network is.

In the response handler of CategoryListActivity, the branch for a returned page removes the trailing null placeholder and notifies the adapter. Only then does it look at newWallpaperInfo.stat, adding rows when it equals "ok". The adapter's loading state is probably cleared with setLoaded only on the success path, or on some path that a "fail" reply skips. So after a rejection the placeholder is gone, but the adapter still believes a load is in flight and ignores the next scroll to the end. The existing test only covers the case where the server is down, and that probably resets loading elsewhere.

I'll call setLoaded right where the placeholder is removed. Whatever the stat turns out to be, removing the loading row means the load has ended, and doing it once there is simpler than adding it to every outcome branch. I still need to check that setLoaded is safe to call again on the "ok" path, which probably calls it too. For the test I'll extend the existing failure test. After the network failure, I rename the "nature" folder so the restarted FlickrStandIn rejects the page. I wait for stat "fail" and check the list stays at 21. Then I restore the folder, scroll again, and expect 42 items with "p21" at index 21. The back-and-forth scroll moves into a small helper because it is now used twice.